Opening a past flight for playback always fails with a "not available for playback" message, because the app never requests the flight's playback data from the server. Users should be able to replay a flown flight: its aircraft, flight details, photos and the path it flew.

The Retrofit interface in ApiService has suspend-style endpoints for things like the Santa status and alert syncing. It has nothing that returns an SFPPayload for a single flight's playback. So PlaybackViewModel.loadFlight can only set an error state. The payload model already exists. What is missing is the call that fetches it by playback id. I add a GET on "aircraft/playback/{playbackId}" with the id as a @Path parameter. It follows the same Continuation plus APIResponse form as its neighbours, so safeApiCall can wrap it the usual way. I do not reuse the historic-aircraft endpoint, which probably returns a different payload type.

The view model gets the matching changes. It treats a failed result, or a payload with a null or empty path, as an error and shows the server's reason when there is one. The playback loop and the composables then read from the loaded payload. A test should pin down that the id reaches the URL path unchanged, that a success with a path leaves the screen out of its error state, and that an empty path still ends in the error message.